The gender selection callback casts the view model it gets from EvveVanDetailFrament to EvveVanDetailVM before writing the chosen gender. Those casts are redundant and only add noise and an extra import. Remove them so the listener reads plainly and keeps the same behaviour.

Today GenderSelectListener handles the sex menu callback. For 0 it takes EvveVanDetailFrament.getTimeSelectViewModel(fragment) and sets gender to "男". For 1 it takes getImageViewModel(fragment) and sets "女". Both accessor results are wrapped in an explicit cast to EvveVanDetailVM, which is the only reason that import exists. The same cleanup is going in elsewhere: ImageUploadListener loses its cast on fragment.viewModel, and there are similar casts around inflateLayout and TextUtils.isEmpty. So the accessors probably already return the typed view model, and the casts add nothing.

The fix is to drop both casts and the now-unused import. I am not changing the odd pairing where a time-select accessor sets gender for one branch and an image accessor for the other; that is a separate question and still needs a look. The default branch stays as is. This only compiles if both accessors are declared with a type that has gender, so I'll confirm their signatures. A test should check that sex 0 sets "男" and sex 1 sets "女" on the view model.